Switching background category tabs quickly in the auto-cut screen mixes results. If the request for the tab just left is still in flight when a new tab is chosen, its items are still appended to the freshly cleared list. So the grid shows backgrounds from two categories. Only the selected category's backgrounds should appear, however fast the user switches. The same problem affects the other tabbed pickers.

Right now, onTabSelected in BackgroundTabListener clears the activity's category list and notifies categoryAdapter. It shows the progress bar, then fires getBackgroundDataList(categoryId) through EchoService and enqueues an AutoCutBackgroundCallback. Nothing keeps a handle on that request. So when the user taps tab A and then tab B, the list is cleared for B, but A's callback still arrives. It probably appends A's backgrounds to the same list. The clear only helps if the earlier response has already landed.

My fix is to store the Retrofit Call, typed as Call<ResponseData<ArrayList<MainScreenSubTemplateBackgroundData>>>, in a pendingCall field on the listener. Before starting a new request, I cancel the previous one if it exists. I prefer this to tagging each response with its category in the callback. Cancelling is local to the listener and needs no change to AutoCutBackgroundCallback. It also stops wasted network work. I apply the same pattern to the neon, drip, quotes and stickers tab listeners.

There is an edge case. Retrofit delivers a cancelled call to onFailure rather than dropping it. I still need to check that AutoCutBackgroundCallback's failure path does nothing harmful, such as hiding the progress bar belonging to the new request or showing an error. A test should select two tabs in quick succession, let the first response arrive late, and assert the list holds only the second category's items.